Registering the same hard-key listener twice with HardKeyManager registers a second proxy with the SDK. The first proxy is then no longer stored and can never be unregistered, so that listener keeps firing after unregistering. A repeat registration should do nothing.

Right now registerHardKeyListener builds a fresh proxy through newHardKeyListener every time it gets past the input class check. It hands that proxy to the SDK instance by reflection, then stores it in mHardKeyListeners keyed by the caller's listener. A second call for the same listener registers another proxy and overwrites the map entry, so the earlier proxy is orphaned inside the SDK. Unregistering removes only the newest one, and the listener probably keeps receiving events through the old one.

The simplest fix is to return early when mHardKeyListeners already contains the listener, before any proxy is created or the SDK is called. I prefer that to unregistering and replacing the old proxy, because that would need an extra reflective call that could fail. Since the map is written only after the SDK accepts the proxy, a failed first attempt leaves nothing stored, and a later retry still goes through. The comment about storage needs updating to match. A test should register the same listener twice and check that the SDK sees a single registration. It should then check that one unregister stops delivery.